An application that asks the player to create the component "uie_XmlParser2" by name gets nothing, because the player does not recognise that name. Other XML components such as uie_XmlParser already work. The player should create this parser on request so applications that use it can run.

In Player, a component is created from its name through a chain of componentName.equals checks. Each check returns a matching factory: XMLData, XMLNodeSet, uie_XmlParser, uie_XmlData, uie_XmlNodeSet, uie_Hashtable and others. No branch matches "uie_XmlParser2", so a request for it falls through to whatever the chain does for unknown names. The parser exists as a separate factory class in components.xmldata, but nothing connects it to the lookup. The fix is to import uie_XmlParser2Factory and add one branch for the exact name next to uie_XmlParser.

The match is an exact equals, so the new branch does not catch "uie_XmlParser" or change which factory serves it. Branch order does not matter for correctness. Placing it beside its sibling keeps the list readable. A test in the style of the new TextTest should create "uie_XmlParser2" by name and call it, checking that the call gives back a parser rather than nothing. It should also check that uie_XmlParser still resolves as before.